Leaving a paid hoop or bowling round before the first throw (with Esc) gives the player back their two tokens, but the jackpot keeps the share it took when the round was paid for. A round that never started then still grows the pot. The jackpot should also give back that share, so quitting early leaves it exactly as it was.

In HoopManager, a session counts as started when `s.throwsMade > 0`. When a session is quit before it starts and is not free, `ArcadeSessions.refund(player, 2)` runs and then `finish` is called. BowlingManager does the same, with its own started check on roll count and phase. The refund only gives the tokens back. Whatever the paid start added to the jackpot through ArcadeJackpotSavedData is never taken out, so Esc before a throw is not a clean undo. I'll call `ArcadeJackpotSavedData.get(server).add(-4)` inside that same not-started, not-free branch, right after the refund, in both managers. The amount has to match what a paid start adds. Four for two tokens probably means two per token, but I need to check that against the start path. Free rounds and started rounds stay out of this branch and keep their current behaviour.

In MuteAndQuitTest, the Esc step already checks the refund message and that four tokens are back in slot 0. I'll add an assertEquals that the pot read through `ServerConsole.server()` is 100 after the refund. That is probably the pot's value before any round was paid. The sneak-quit path after a throw still pays out and should not change. The class Javadoc needs to mention that the jackpot's share comes back too.